The profile line in the recommended-product dialog uses SpanUtils builder calls with unclear short names (`a`, `p`). They don't match how the library's builder is used elsewhere, so the dialog may not build or render its profile text. The line should show the title, then a space, then a clickable red link text that opens the profile link.

Right now, when `profile?.isDataNotEmpty()` is true, the dialog makes `tvProfile` visible. It builds a span from the title and, if `linkText` is non-empty, appends a space and the link text. It gives that text a click span in `es_red1` that calls `context.openLink(data.profile.link)`, then finishes with `p()`. The short names `a` and `p` don't tell me what they do. A sibling helper that formats cart prices is moving to `SpanUtils.with(...)`, `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`. So I'll use `append` for each segment and `create` to apply the result, keeping the null fallback for the title and the length check on the link text.

I'm not changing the `setClickSpan` call or the GONE branch. The Robolectric test binds a profile with title "简介", link text "详情" and a link. It should confirm that `tvProfile` is visible and that its text reads "简介 详情" with exactly one space. That proves the span was applied.